The coroutine context classes, the component factory step in CombineOperation and BiometricLauncher are written against the familiar Kotlin runtime, coroutines and Koin class names. The runtime the app actually links against exposes those same roles under different, short class and method names, so this code cannot build or bind against it. The goal is for these classes to use the types and methods that really exist, with unchanged behaviour: context merging, fold, lookup and key removal must work as before, and the factory must still build a ScopedComponent from its two positional parameters.

Today CombineOperation implements Function2 and overrides invoke. Variant 0 null-checks the accumulated context and the element through Intrinsics.checkNotNullParameter, then removes any entry under the element's key with minusKey so the new element replaces it. Any other variant is a factory step. It casts its arguments to Scope and ParametersHolder, reads a CoroutineScope at index 0 and a Collection at index 1 through elementAt with Reflection.getOrCreateKotlinClass, and resolves a ViewModelRegistry with scope.get(class, null, null). The sibling classes CoroutineContext, AbstractContextElement and EmptyCoroutineContext, and also BiometricLauncher, lean on the same Function2, Intrinsics, Lazy and CoroutineScope names. The runtime we link against provides these roles under other names: p_2 for the two-argument function with its call method i, k_2 for the checks (e for parameters, d for expression values, a for equality), t_2.a for class lookup, f0_2 for the coroutine scope, and yd.b_2, vd.a_2 and ud.a_2 for the scope, parameter holder and module. Why they are named that way is unclear to me. The fix is to use them directly.

I change the imports and the call sites together, and I don't add adapter shims. The method name is the key point. Once AbstractContextElement.fold calls operation.i, CombineOperation has to override i. If it kept invoke it would not implement the interface at all. The resolver call also changes shape: scope.a takes the qualifier first (null) and the class second, and it takes only two arguments, where get took three. If I keep the old order out of habit, the arguments end up swapped. Positional reads stay at indices 0 and 1, and so do the messages passed to the checks ("acc", "element", "$this$factory", "<destruct>").

Other places have to move with it. The fold signature in the CoroutineContext interface has to take p_2, and so do both implementations. Every areEqual in ElementDefaults becomes k_2.a. BiometricLauncher's fields and constructor have to take the matching function type l_2 and unit type n_2, the activity type h.f_2 and the dialog type d_2, and lazy becomes h9.e_2.l. The defaultModule field in ComponentDefaults probably has to be declared as ud.a_2 now, and I still need to check that. BiometricLauncher keeps storing fallbackLoginRequest without a null check, the same as it does now.

Tests should pin the behaviour. Folding two contexts that share a key must leave a single entry, and the argument's element must win. Adding EmptyCoroutineContext on either side must return the other context. Element get and minusKey must respond only to the element's own key. The factory variant must place index 0 and index 1 into ScopedComponent in that order and take the registry from the scope.